The address tests cover the address book and the add/edit forms. They do not cover the place chooser that opens when you tap the area row on those forms. That screen has a search box and three tabs: nearby places, saved addresses, and map-based picking. None of these paths is checked end to end, so a regression in how the chooser passes a pick back to the form would go unnoticed. Add tests that drive each path from the form through the chooser. Each test should confirm that the picked place name ends up in the form's area field.

Right now the address test class logs in, opens the address book, and works the add and edit forms, checking field text such as the location field. It has helpers like openAddressBook, rowView, next, click, type, waitFor, find, text and giveResult. Nothing in it reaches the chooser the forms open from the area row (address_rl). That means the chooser's search box, its three tabs, and the result it hands back to the form all go untested. I want one test per way of picking a place, each ending in the same check: the form's area_tv shows the chosen name.

The search path goes through two activities. The chooser's search_input starts a separate keyword search screen, AddressSearch. That screen returns its pick to the chooser, and the chooser returns it to the form. So the test has to call giveResult twice, search to chooser and then chooser to form, in that order. Otherwise a break in the relay itself would be missed. I'll start this test from the edit form, reached through an existing row's edit button, so it covers editing as well as adding. I type "黔灵山" and wait for "黔灵山公园" to appear, because results probably arrive asynchronously through the fake map service.

The other three tests start from the add form. That calls for a small helper that taps delete_address_btn in the book and returns the AddAddressActivity. The button's name is odd for an "add" action, but it is the existing id that opens the add screen. A second helper, openChooser, taps address_rl, takes the next activity, and waits until the tab title "地图选址" can be found. That way no test starts before the tabs exist.

Switching tabs needs care. The title text view is probably not the clickable element, so clickTab clicks its parent and then idles the main looper. The nearby tab's rows live in a ListView whose items are handled through the AdapterView's item listener rather than a click on the row view. For that I'll write clickListRow. It climbs from the text view to the direct child of the AdapterView, asks the list for that child's position, calls performItemClick with the position and item id, and then idles. Calling performClick on the row would probably not reach the listener. The history and map tabs seem to use rows with their own clickable layouts, consigneeaddress_ll and mLoactionAddress_item_layout, so rowView plus performClick works there. Which id each tab uses still needs a look at its layout.

The nearby tab should also show the "[我的位置]" entry for the located street. I'll assert it is present before picking "筑城广场", because it is the one sign that location-based listing ran. The history tab should list the saved "花果园购物中心". The map tab should list places around the centre, such as "大十字广场". These names depend on the test fixtures and the fake map responses, and each wait is tied to the exact text the fixtures produce.

The tests should pin down that every path delivers exactly the tapped name to area_tv. They should also show that the chooser is the one relaying the search result. New imports are needed for AddressChoiceListActivity and AddressSearch. Activity, View, Looper and Shadows are probably already imported, since other helpers use them, but I should check before compiling.